Once the home-screen spotlight ad has been closed, it never shows again in the same session. A later spotlight that is ready to show gets suppressed as if it had just been dismissed. Each new spotlight should display normally, while a dismissed one should still stay closed.

When closeSpotLight runs, it sets mForceCloseSpotlight to true before anything else except its log call. That way a pending onPrepared or onActivityResume cannot bring the spotlight back after the user or the code has closed it. The comment admits that nothing in this class ever resets the flag to false. So once one spotlight closes, every later one that showSpotLight starts (when MaxAdMgr.isSpotLightAdReady() is true) is probably caught by those same guards, and the video or view never comes back.

The right place to clear the flag is the start of a new spotlight. That is the branch in showSpotLight after the impression event fires and before initSpotLightView, initSpotLight and showSpotLightImageAndPlayVideo run. Clearing it in onActivityResume or in the prepare callbacks would bring back the original race. I also need to update the comment in closeSpotLight. A test should check that after a close, a late onPrepared still does nothing, and that a second showSpotLight with a ready ad displays and plays again.